When the document editor or the slides editor has something to tell the user, such as a notice or a failure, the message never reaches the shell. Nothing shows it. Editor messages should appear through the shell's normal user-facing message display, the same way other notices do.

In MoaShell, while a tab is being set up, the shell wires callbacks onto `t.editor` and `t.slides`. These cover `onDirty` to refresh tabs, `onSave` to save, `canEdit` to check editing rights, `onLocked`, and others. There is no path from either editor back to the shell for plain messages, so any text an editor wants to surface is dropped. I'm giving both editors an `onMessage` callback. The shell sets it to forward the text to its existing `say` helper, which it probably already uses for its own notices. That keeps all user messages in one place and stops each editor from building its own popup.

The other changes are in the editor classes, which need the new property with a harmless default, such as a no-op. That way an editor that isn't hosted by the shell still works. The wiring has to cover both the document editor and the slides editor. They are set up in separate blocks, and missing one would leave that editor silent. I'm not tying messages to whether the tab is active, the way `onStatus` is tied, because a message from a background tab is still worth showing.

A test should trigger a message in each kind of editor and confirm that the shell's `say` receives that exact text.